The UI tests check that a picked photo is recorded and uploaded on sync, but nothing checks that the photo actually appears on screen before sync. A child's replaced profile photo, or photos added to an album, could show a placeholder or nothing and the tests would still pass. Tests should fail unless the picked image itself is visibly displayed.

Today the tests write plain black PNGs and only assert on the stored local path and the synced flag. A placeholder or an empty view would pass just as well as the real image. To make the check meaningful, test photos need a distinctive solid colour, which the ChildTest and MediaTest helpers now set through setRGB. The view then has to hold a BitmapDrawable whose pixels come close to that colour. Under Robolectric, bitmap pixels are only real with NATIVE graphics mode, so those tests get @GraphicsMode(NATIVE). I want one shared helper in AppHarness, assertDrawn(rgb, view), rather than each test repeating the check.

Image loading is probably asynchronous, so the helper first waits with idleUntil(10) until the drawable is a BitmapDrawable. If that never happens, it fails with a message naming the drawable it found. It then samples only the centre pixel and compares each of the three 8-bit channels within a tolerance below 12, because JPEG re-encoding can shift colours slightly. Sampling the centre avoids edges and scaling artefacts. The failure message prints both colours in hex. The tests should pin down that a colour close to the picked one is what ends up in the ImageView.